Several screens and shared classes check for null values and compare possibly-null results through a helper class, g_2, whose methods are called only `e`, `d` and `a`. Anyone reading the contest results observer, the contest details observer, the share dialog, the paged view model or the base activity and fragment cannot tell what these calls check or what they compare without opening the helper. We want these call sites to use the standard Kotlin runtime null-check and equality helpers instead, so that the intent is readable where it happens. Behaviour must not change.

The contest results observer starts by passing the activity to `g_2.e(contestResultsActivity, "this$0")`, which reads as a parameter null check. Before it shows or hides a view it fetched with `findViewById`, it passes the result to `g_2.d(view, "view_id_name")`, which reads as a check on a value. In two places it tests a possibly-null Boolean against `Boolean.TRUE` through `g_2.a(...)`. One is the case-insensitive "417" status match, where a null status produces null. The other is the `contestWinners.isEmpty()` test, where a null list produces null. That last call is plainly an equality test that accepts null on either side.

The trouble is readability, not behaviour. The names `g_2`, `e`, `d` and `a` are unclear, and nothing at the call sites says which is a parameter check, which is an expression check and which is an equality test. The Kotlin runtime has equivalents with clear names: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`. The project already imports `kotlin.Pair`, `kotlin.Lazy` and `kotlin.jvm.internal.Reflection`, so I expect the Kotlin runtime to be on the classpath and no new dependency to be needed.

One alternative would be to rename the methods on `g_2`. Another would be to use `java.util.Objects`, which this file already imports for `requireNonNull`. Renaming keeps a private copy of something the runtime already provides. `Objects.requireNonNull` would probably throw a different message for the same failure. `Objects.equals` would match `areEqual` in semantics, but it would break the pairing with the null checks. Before I swap anything I still need to confirm that `g_2.e` and `g_2.d` fail the same way the intrinsics do, and that `g_2.a` really is null-tolerant equality. The call patterns strongly suggest both.

The edge cases all depend on exact equality semantics. A null status must still compare unequal to `TRUE`, so it skips the 417 branch and goes to the normal results path. A null winners list must also compare unequal, so it takes the else branch and does not show the no-data texts. Only a list that is actually empty shows them. The string arguments, "this$0" and the view-id names, stay exactly as they are, because they only label a failure. `j.v.e.d` is a different helper and stays untouched, along with every `ViewUtils.show` and `ViewUtils.hide` call and all the comments.

The same substitution applies wherever `g_2` appears. The contest details observer has the parameter check and the view checks. The share dialog listener checks the activity twice, then the inflated view, the created dialog and the formatted strings. `PagedViewModel` uses `areEqual` on `firstPage.isEmpty()`, where a null first page must still fall through rather than set `errorState`. `BaseActivity.checkInternet` and its `BaseFragment` counterpart compare the connectivity result to `TRUE`, where a null checker must still count as offline. In each file the `j.q.b.g_2` import becomes `kotlin.jvm.internal.Intrinsics`. After that I should search for any remaining `g_2` callers before deciding whether the helper can go.

Tests should fix the branch decisions rather than the helper calls. For the results observer: a null status does not take the 417 path, "417" in any letter case does, a null winners list leaves the no-data texts hidden, and an empty list shows them. For the paged model: a null first page falls through while an empty one sets the error state. For the base activity and fragment: a null `isConnected` result produces the offline toast when one is requested. These should give the same results before and after the change.